On the photo selection pager screen, removing photos after a submit can leave the page counter showing an index past the end of the shrunken list, for example when the last page is removed. Separately, the same file id can be sent more than once when building the submit list. The counter should always point at a real remaining page, and each file id should be submitted only once.

After a successful submit, the code removes items from imageList, calls adapter.notifyDataSetChanged() and updateSubmitButton(), then calls updatePageCount(currentPosition, imageList.size()) with currentPosition unchanged. If the user was on one of the last pages, currentPosition can be greater than or equal to the new size, so the counter shows something like "5/4". I will clamp currentPosition to imageList.size() - 1 before updating the counter, and write the clamped value back so later code also uses a valid index. An empty list gives -1. I need to check what updatePageCount does with that value, and whether that case is already handled elsewhere, for example by closing the screen.

In both places where fileIds is built from the selected items, item.id is appended without any check. If two items share an id, or an item appears twice, the id goes to the server twice. I will add the id only if fileIds does not already contain it. This keeps the list's type and its order of first appearance, unlike switching to a Set. The lists are small, so the linear contains check is cheap. A test should check three things: deleting the last page clamps the counter to the new last index, the middle-page case stays the same, and duplicate ids produce a single entry.